The audio cache test class carries three tests (autoplay after download, cancelling a download, deleting a downloaded episode) that lean on wall-clock behaviour: artificial server latency, polling with multi-second timeouts, and scanning the started-service queue for a play intent. They make the suite slow and timing-sensitive. I want them out of this class, and the class left with no setup or imports that only those tests needed, so the remaining download and notification tests stay quick and predictable.

Three tests in this class drive the service through timing rather than through state. downloadAndPlayStartsThePlayerOnceTheFileIsIn sends a DOWNLOAD action with AUTOPLAY and an AUTOPLAY_INTENT wrapping an AudioService PLAY intent via PendingIntent.getService. It waits for the DOWNLOADED broadcast, drains shadowOf(app).getNextStartedService() looking for the play action, checks TRACK_INDEX is 2, and then idles up to 5000 ms for AudioService to exist. cancelsADownload sets ContentHost latency to 2000, idles up to 5000 ms for a DOWNLOADING state, calls cancelDownload, then idles up to 10000 ms for CANCELLED. deletesADownloadedEpisode downloads, sends DELETE, and awaits a DELETED broadcast.

The cancel test is the worst. It only works if the artificial latency is long enough for the cancel to land mid-transfer, and it asserts the exact state sequence QUEUED, DOWNLOADING, CANCELLED. If scheduling shifts, that can break. The autoplay test depends on the order in which the shadow records started services and on the player service appearing within a fixed window. The delete test is more deterministic, but I am taking it out with the others. I'm removing these tests outright rather than raising timeouts or adding retries. Longer waits would only make the suite slower without making it any more deterministic, and retries would hide real regressions.

Once these three are gone, the DELETED broadcast is no longer awaited anywhere in this class. So I drop "AudioCache.broadcast.DELETED" from the receive(...) call in setUp, leaving STATUS_CHANGE, DOWNLOADED, SAVED, LOADED, ERROR and AudioCacheLoader's FILE_NOT_FOUND. Keeping an unused filter would just collect broadcasts nobody reads.

Imports need a pass too. PendingIntent was only used to build the autoplay intent, and assertNotNull only backed the "the play intent was started" check, so both go. assertFalse still appears in the remaining code and stays, as do assertEquals and assertTrue. I still need to check whether Arrays, CacheItem and any Host or ContentHost helpers like setLatency are referenced elsewhere in the file. The cancel and delete tests used Arrays.asList and CacheItem.CacheState.READY. If nothing else does, those imports would become unused, and I should not leave warnings behind. states() and await(...) are probably still used by the surviving tests, so I expect them to stay, but I'll confirm before touching them.

Edge cases to watch: ContentHost.setLatency was set inside the cancel test. If ContentHost keeps that setting across tests, removing the test removes a source of cross-test bleed, which is a side benefit. I should still check that no other test relies on latency being set earlier. Also, the test that ends just before these, the one checking notification progress and isDownloaded, must keep its closing brace intact so the class still compiles.

The remaining tests should keep pinning down what they already cover: a successful download reports progress equal to the file length in the notification extras, and the cache marks the episode as downloaded. After this change I'll run the class to confirm it compiles with the trimmed imports and that the remaining tests pass. The dropped behaviours — autoplay hand-off, cancellation and deletion — lose coverage in this class, and that is worth noting so they can get deterministic tests elsewhere later.